The test suite keeps repeating the same setup boilerplate. In FacebookTest, every test builds the splash screen by spelling out the full Robolectric activity construction. Other test classes each write their own copy of the SharedPreferences lookup. This duplication makes the tests noisy. It also makes it easy for them to drift apart, for example by reading a different preferences file. The tests should share one common way to launch the splash screen and to reach the app's preferences.

Right now each FacebookTest case starts a login flow with Robolectric.buildActivity(SplashActivity.class).setup().get(). One test does this twice, to simulate a later start. The preferences lookup is duplicated in the same way. SlotGameTest defines its own static prefs() reading "JslotPref". FriendsTest calls RuntimeEnvironment.getApplication().getSharedPreferences(BaseActivity.PREFS_NAME, 0) directly. FacebookTest already imports prefs statically from AccountsTest, so AccountsTest is the natural home for shared helpers.

I'll have FacebookTest statically import a splash() helper from AccountsTest and use it at all four construction sites. A splash helper probably already exists in AccountsTest or belongs there; I need to check that it returns a freshly built and set-up SplashActivity each time it is called. The second-start test relies on a new instance after the first sign-in, so a cached activity would hide the behaviour under test. The same test checks server.players.size() is 1 after restart, and that depends on a fresh activity too. I'm not putting a new helper in AppTestBase. AccountsTest already exports prefs, and keeping both helpers side by side is simpler.

In the same pass, SlotGameTest drops its own package-private prefs() for the shared one, along with its unused SharedPreferences import. FriendsTest switches to AccountsTest.prefs() and loses the RuntimeEnvironment import. I still need to confirm that AccountsTest.prefs() reads the same file the app uses; SlotGameTest hardcoded "JslotPref". The assertions in these tests should pass unchanged, which shows the refactor keeps their behaviour.